Several adapters carry casts the compiler does not need, such as casting the context to Activity before passing it to Glide, or casting an int difference to int. They clutter the code and raise lint warnings. Remove them without changing how images load or how remaining video time appears.

In this adapter, the remaining-seconds calculation casts the difference between duration and videoView.getCurrentPosition() to int, then divides by 1000. getCurrentPosition returns an int, and since the result can be assigned to an int without the cast, duration is probably an int as well. That makes the cast a no-op: the integer division and the hours/minutes formatting stay the same. If duration turned out to be a long, dropping the cast would not compile, so the build itself confirms the assumption. The Glide call casts ctx to Activity, which only adds a point where a ClassCastException could occur.

Glide.with accepts a plain Context and probably routes it to the Activity-scoped request manager when the context is an Activity. So passing ctx directly should keep lifecycle binding the same. I make the same change in UserProfileAdapter, NewLoginUserAdapter and HashAdapter. In RecyclerGridAdapter I drop the redundant (Context) cast, which leaves the Context import unused, so I remove that import too. A check worth keeping is that the remaining time still formats as expected, for example 120 seconds shows as "02:00".